The forgot-password screen rejects valid addresses such as ones with capitals, digits or hyphens in the domain, or a subdomain like mail-2.example.co.uk. It also sends the email with stray spaces and can send the reset request twice on a double tap. Real addresses should pass, be sent trimmed, and produce one request per submission.

Today email_patt trims and then matches the domain against one run of lowercase letters, one or more dots, and more lowercase letters. That rejects uppercase, digits, hyphens and any extra domain labels. Oddly, it also accepts runs of dots. I want to accept one or more dot-terminated labels of letters, digits and hyphens, followed by a final all-letter label in either case. I am not lowercasing, because matching case-insensitively is enough for validation. The same pattern probably lives in the login and signup screens, so I am updating all three to match. Otherwise an address that signs up could fail to log in. call_ForgotPass sends the raw field text even though validation trimmed it, so I am trimming there too.

For double taps, I will set an inProgress flag in startLoader and clear it in stopLoader. That ties it to the lifetime of the visible request instead of a separate timer. The submit handler still needs a check to ignore taps while it is set. A test should submit a capitals, digits, hyphen and subdomain address with two quick taps, then assert that exactly one request goes out.